When the server reports an expired or missing session key, the read-status call never reaches the chat callback and the app can crash. A 200 response with no data also crashes. Both cases should be reported to the caller: an expired session as such, and empty data as an error.

Today `onExpiredOrMissingKey` in `IsReadAdapter` calls itself with no exit condition. An expired key therefore recurses until the stack overflows instead of telling anyone. The fix is to forward it to `callback.onExpiredSession()`, which is probably how sibling adapters report expiry. The other crash is in `onSuccess`: on status 200 it does `model.data!!`, so a body with null data throws a NullPointerException, as the existing comment admits.

I could skip null data or change the callback to accept a nullable value. But `ChatCallback.onSuccess` expects a value, and quietly doing nothing would leave the caller waiting. So I pass non-null data through and send null data to `callback.onError(model.message)`. I should check whether `message` can be null and whether `onError` accepts that. The 400 branch and the remaining branches stay as they are.

Tests should cover three cases. Expiry should produce exactly one `onExpiredSession` call. Status 200 with data should call `onSuccess` with that data. Status 200 without data should call `onError` with the message and not `onSuccess`.